The DSearch13 converter no longer builds, because the title and product entity APIs it uses have changed. Its entities should be built from the shop module, not a bare module id, so that the "베스트 선물세트" section renders again with its title and product rows.

Right now DSearch13Converter builds a TitleEntity from moduleConvertParams.moduleId and a customTitleItem, and it sets showAllview. It builds a ProductEntity the same way, from moduleId. The entity classes now take the whole dpShopModule. TitleEntity uses the parameters m and ctitle, ProductEntity uses module, and the all-view flag is now isShowAllview. Other converters such as ProductStyleTitleTwohalfConverter, DWish08Converter and DSearch06/07 are being moved to the same shape, so I follow them here and don't keep a separate adapter. The CustomTitleItem constructor probably no longer takes nulls in those middle slots. I'll pass empty strings for the three string fields and emptyList() for the list field, and keep the title text, the "\n상품 전체보기" label and the keyword list as they are.

I keep the morePd fallback as it is: if morePd is null, the all-view link stays hidden. I still need to check that CustomTitleItem treats "" the same way it treated null for display, since an empty string might render an empty label where null rendered nothing. A test should check three things: the title entity holds the dpShopModule, isShowAllview is false when morePd is null, and the product entity carries productList with the same module.